The playlist screens (cached songs, top songs and similar) pass their NavController into the shared focus/navigation lambda, but that lambda only accepts an unclearly named navigator type (l1.n_2). The screens need to use it with the real Navigation NavController, so its navigator field and constructor should accept that type.

PlaylistFocusLambda is a Function0 that holds a FocusManager, a navigator, three MutableState values, and a kind int. The int selects which of several merged bodies invoke() runs. The navigator is typed as l1.n_2, and it is unclear what that type is. The playlist screens I am writing in Kotlin work with androidx.navigation.NavController. So they cannot build this lambda without some adapter, and I don't want an adapter layer just to carry a reference.

The simplest fix is to retype both the field and the constructor parameter as androidx.navigation.NavController. Field order, the kind assignment and the other arguments stay exactly as they are. I still need to check each invoke() branch that calls into navigator, because the method names on l1.n_2 may not match NavController's, for example navigateUp or popBackStack. I also need to update every construction site. A test should build the lambda with a NavController for each kind and confirm the focus-clearing and back-navigation branches still behave as before.